When a patient signs out from inside a web page, the home screen stays open behind it, so the user can still go back to a logged-out main interface. The home screen should close whenever a web-page sign-out happens, so no stale session UI remains.

HomeActivity registers a PushReceiver only for the "patientPushOpen" broadcast. That receiver always calls followPush, so while the app is in the foreground it can only route pushes. Nothing tells the home screen that the user has signed out through a web page. The activity therefore survives the sign-out and sits in the back stack. I plan to add a "patientSignOut" action to the same IntentFilter. In onReceive I branch on intent.getAction(): call finish() for sign-out and keep followPush for everything else. That way I reuse the existing registration and its unregister path rather than adding a second receiver that needs its own lifecycle handling.

The web side presumably has to send this broadcast. That code, and the matching re-login flow, still need a look. The related logout test already covers "patientOffline" clearing the login and unread preferences. A new test should pin down that sending "patientSignOut" finishes HomeActivity while "patientPushOpen" still routes the push.